The default for the saved language setting appears as a bare 0 at every read site, and the text-colour default is a bare 0 in places too. Nothing states what 0 means. That makes the default easy to misread and easy to break when the Languages enum changes. The default should be stated once, with a clear meaning, and used everywhere.

Right now MultiDaysViewModel.pageChangeMonth reads "KEY_SAVE_LANGUAGE_SETTING" through PrefUtils with a literal 0 as the fallback. The same literal appears in BaseActivity.attachBaseContext, LanguageAdapter, DayWeekViewModel.isHoliday, MonthRow, the widget factory, and the Context helpers such as getCurrentLocale, checkLanguage and isShowLunarDay. The value is a position in Languages.values(). A comment in LanguageAdapter says the default is the first entry, which is presumably English (US). Some call sites index the enum directly, so any drift in that fallback either picks the wrong language or throws.

I'm replacing each literal with one shared constant, INDEX_DEFAULT_LANGUAGE_ENGLISH_US, imported from the common package. This is a mechanical rename, and stored preferences should keep behaving as before as long as the constant equals 0. That still needs a check against the declaration and the enum's first entry. While I'm at it, I'm giving "KEY_SAVE_TEXT_COLOR_IN_LABEL" a named default, and the special MonthRow offset and millis values get names too. A test can confirm that with no stored preference, the default resolves to the English (US) Languages entry.